In the marker-placement loop, each marker's layout params are fetched once at the top of the loop and the result is thrown away. They are then fetched again near the end to decide whether the placement changed. The loop should read them once and use that value, so the code is clearer and does not repeat a call.

In the loop over `icons`, the first thing each iteration does is call `marker.getLayoutParams()` and ignore the result. Later, after it has built a fresh `param` with `topMargin` set to `margin1` and `leftMargin` set to `margin2`, it calls `getLayoutParams()` again and stores the result in `current`. It then calls `setLayoutParams` only when `current` is not our `LayoutParams` or either margin differs. That check exists because new params request a layout and another draw. The first call is dead code. I will keep its result as `current` and drop the second lookup.

The iteration body does not change the marker's params before the comparison. Between the two spots it only works out the coordinates and margins and builds `param`. So both calls return the same object, and the comparison behaves exactly as before. There is no separate edge case to handle: a null or foreign params type still fails the `instanceof` test and is replaced. A test should confirm that a marker whose margins stay the same gets no new params, and a marker that moves does.